The class that turns each event info command into a flow run by a handler coroutine is named SessionFlowFactory. That name says nothing about economic calendar event info. Files that use it alias it on import as InitEconomicCalendarEventInfoCommandHandler just to make their signatures readable. The coroutine class's doc comment, the view model, the factory wiring and the flow adapter all refer to it under different names. We want one descriptive name used directly everywhere, so readers can tell what the handler is for without decoding import aliases. Behaviour must not change.

Today the Java use case SessionFlowFactory extends AbstractFlowUseCase over EventInfoCommand and holds the markets, accounts and feed repositories, a resource provider and an EventInfoSource. Kotlin callers such as EconomicCalendarEventInfoCommandHandlerCoroutine and the streamEventInfo extension import it with an alias, InitEconomicCalendarEventInfoCommandHandler, and type their `handler` and `session` parameters with that alias. EventInfoViewModel and EconomicCalendarEventInfoFlow use the raw name, and ServiceFactory constructs it by that name. So the same type shows up under two names, and neither of them fits well.

I am renaming the class itself to EconomicCalendarEventInfoCommandHandler. I am not promoting the alias to a project-wide typealias, because that would only keep the confusing name alive underneath. With the real class carrying the good name, every alias import can go. In the coroutine class I change the constructor's `handler`, the `session` parameter of EventInfoLoadCoroutine and the `session` parameter of the later helper that takes both RequestResults. I also fix the KDoc on `flow()` so it names the new class. Field accesses such as `session.economicCalendarInteractor` and `session.resourcesProvider` stay as they are. Other aliases, like FeedRepository as EconomicCalendarInteractor, are a separate cleanup, and I leave them alone.

Beyond these files, the constructor call in ServiceFactory needs updating. The view model's parameter type and the flow adapter's `eventInfoSource` type need it too, along with any remaining references in files I haven't checked yet. The constructor signature and the base-class call stay the same. No test should need new assertions. The existing view model and coroutine tests only need to compile and pass with the new type name, which shows the behaviour is unchanged.